The lambda and callback parameters in the WeChat binding screen have meaningless names such as `b` and `aBoolean`, so readers have to work out what each boolean means. I want them renamed to say what they mean, with no change in behaviour, so the form logic is easier to follow.

In BindWeChatActivity, two RxJava `Consumer<Boolean>` callbacks take their values under opaque names. The first receives the combined form-validity result and passes it to `submitButton.setEnabled`, but it is called `b`. The second is subscribed to `phoneValid` and gates whether `checkCodeButton` becomes enabled and shows "获取验证码" when no countdown is running, but it is called `aBoolean`. I'll rename them `canSubmit` and `phoneIsValid`, so each name states what the flag asserts and the `if` reads as a sentence.

This is purely a rename of a local parameter. Each name appears only inside its own `accept` body, so nothing outside the method references it, and the subscriptions and button logic stay as they are. In the same pass I'm doing the matching cleanup in the Kotlin bottom dialog adapter, replacing `it1` with `listener`. There is no behaviour to test. A build that compiles is the check.